Composable wrappers such as ForwardingLambda5 still type their modifier as a local Modifier3 type (modifier.Modifier3, with ui.Modifier3 used in other files) rather than Compose's own androidx.compose.ui.Modifier. The modifiers should be typed as the standard Compose Modifier everywhere, so these wrappers line up with the composables they forward to and the project uses one consistent modifier type.

ForwardingLambda5 is a Function2 that, for kind 0, takes a contact DTO, a value callback and a modifier. It keeps them in fields and later passes them on to ContentBuilder.buildSection with the composer and the updated changed flags. Today the constructor parameter and the local variable in the invoke path are both typed Modifier3 through the modifier.Modifier3 import. Other wrappers use a second local name, ui.Modifier3. I want all of these to be the one Compose type, androidx.compose.ui.Modifier, which is what the real composables expect. The cleanest fix is to swap the import and the declared types, not to add casts or adapters at the call sites.

The same swap has to happen across FilterContent, PageListContent, ImagePickerContent, SwitchLambdaOne, OptionListLambda and probably more classes. I still need to check that the modifier field in ForwardingLambda5 ends up as Modifier, and that buildSection's parameter matches. Otherwise the assignment to the local stops compiling. The behaviour should not change at all. A test should build a kind-0 instance, invoke it, and check that buildSection receives the same modifier object unchanged.